When Adjust has an attribution but some of its fields are missing, the plugin's getters for the device id, campaign and network can fail instead of returning a value. They should return an empty string for any missing field, the same as when there is no attribution at all.

Each of the three getters in OxAdjustPlugin reads Adjust.getDefaultInstance().attribution. It starts from an empty string and copies the field only when attribution is non-null. The fields themselves, adid, campaign and network, are probably nullable in the SDK, likely after an Adjust SDK upgrade, which is probably part of the other changes. Kotlin will not assign a nullable String to a local variable inferred as non-null String, so either the code stops compiling or, if it compiles through a platform type, a null field throws at runtime.

The simplest fix keeps each getter's shape and adds an Elvis fallback to "" on each assignment. That matches the existing default, so callers always get a non-null string. A case still to check is a non-null attribution with one null field, which should return "". The getters should also keep returning "" when attribution is null. Any other place that reads attribution fields probably needs the same look.